The push-to-talk API wrapper no longer fits the services layer it sits on. It still reads numeric payload fields through generic number lookups with manual conversions. The active-session listing and mute-set calls still return loose string-keyed maps, although callers would be better served by typed results. The epoch storage retry is also handed something other than a time source where it needs one. The module should build cleanly against the typed services API, and the retry must be timed correctly.

Today `PttApi` pulls `session_id` out of the prepared result with `number(...)` followed by `toLong()`. It reads `speakers_count` and `max_speakers` the same way with `toInt()`, falling back to 0 and 4. I want to switch these to the payload's `long`/`int` accessors. The fallbacks stay exactly as they are, so a payload that is missing the counts still yields 0 speakers and a maximum of 4. `listActive` and `muteSet` are declared as `ApiResult<Map<String, Any?>>`. They should instead pass through the typed results that `API.pttListActive` and `API.pttMuteSet` probably return now, which means importing `OkResponse` and using a typed list-active response. `muteGet` keeps its map for now. Callers of `listActive` are internal and will need a look, because anything indexing into the map has to move to the typed fields.

The more serious issue is in the epoch install path. `PttEpochStorageRetry.run` receives `{ PttEpochInstallResult.OK }` as its second argument. Next to `{ delay(it) }`, that slot is almost certainly the clock the retry uses to measure elapsed time. A constant install result there is wrong. I'll pass `SystemClock.elapsedRealtime()`. It is monotonic, so wall-clock changes won't distort the retry window. Path without a compromise floor: it still calls `attempt()` directly and is unaffected.

Alongside this, `PttJoinFetch` narrows its params to `Pair<String, String>`. `SessionInitiatorBook` passes `accessOrder` positionally, because Kotlin doesn't allow named arguments on that Java constructor. A test should pin down the `PttFull` defaults for a payload without counts. It should also drive the retry with a fake clock to check that elapsed time, not a result value, governs when it stops.